Several Predicate implementations route their and, negate and or methods through a helper class, j$.util.function.Predicate$_CC. That helper is not part of the standard library. These classes should rely only on java.util.function.Predicate so they compile and run without it.

Today EntryValuePredicate imports j$.util.function.Predicate$_CC. Its and, negate and or methods call static methods on that class, such as $default$and(this, predicate). The purpose of that package is unclear. What is clear is that it ties the class to a non-standard artifact, and the same import and pattern repeat across many predicate classes. Those include IdMatcher, FieldMatchPredicate, the cart predicates, RecordPredicate and ItemIdPredicate. I'll convert all of them together and then search the project for any remaining j$ references.

The interface already provides these defaults. One option is to delete the three overrides and inherit them. I prefer to keep the methods, since some carry @Override and the public shape stays exactly as it is. Each body becomes a call to Predicate.super.and, negate or or. That form works because each class directly implements the raw Predicate. The standard defaults reject a null argument. The helper probably behaved the same way, but I can't be sure.

A test should check that and, or and negate combine with test() correctly. It should also check that a null argument to and or or raises a NullPointerException.